In AndroidUtils.queryOtherApps, the local variable names do not follow the project's Java camelCase naming. The list of resolvers is named resolvers_info, and the per-app intent is called intent2. They should be renamed to readable camelCase names so the method matches the rest of the codebase and is easier to read. Behavior must stay exactly the same.

queryOtherApps takes the data URI from the incoming intent and asks the activity's package manager which activities can handle that intent. It skips any resolver whose package equals the app's own package. For every other package it builds an ACTION_VIEW intent with the same data, pinned to that package, and collects these in a list. The logic is fine. The trouble is the naming: resolvers_info uses a snake_case style that does not fit Java conventions, and intent2 tells the reader nothing except that it is not the parameter intent.

I'll rename the list to resolveInfos, which matches the ResolveInfo element type and the loop variable resolveInfo. I'll rename intent2 to appIntent, since it is the intent aimed at another app. This is a pure rename of locals, so no callers or signatures change, and no new test is needed. Existing behavior, such as excluding the app's own package and keeping the data URI, should still hold if any test covers it.